The splash screen has two problems. Its restart PendingIntent is built with the launching intent's flags passed where PendingIntent flags belong. That is a category mix-up, and it never declares the intent immutable, which newer Android versions require. Its progress-bar timer is also local and never stopped, so it keeps ticking and posting updates after the splash is destroyed. The restart intent should be immutable and still carry the launch extras, and the progress bar should stop moving once the splash is gone.

Today onCreate builds the static restartIntent once per process with PendingIntent.getActivity(..., new Intent(getIntent()), getIntent().getFlags()). Intent flags such as FLAG_ACTIVITY_NEW_TASK are being passed in the PendingIntent flags slot. The copied Intent already carries those flags, so passing them again gains nothing. It also turns FLAG_ACTIVITY_NEW_TASK into FLAG_CANCEL_CURRENT, which has the same value, and leaves the mutability undefined. I pass PendingIntent.FLAG_IMMUTABLE instead and leave the flags on the copied Intent. The comment needs rewording to match. The rest of the code probably never fills in this PendingIntent, but that still needs a check.

The progress animation uses a local Timer that schedules a TimerTask every 500 ms and posts to mHandler. Nothing holds a reference to it, so onDestroy cannot cancel it, and the thread outlives the activity. I promote it to a field and cancel it in onDestroy next to task.cancel(true), with a null check. A Handler message already posted before the cancel can still run once, so a test should let the main looper settle before sampling. The test should launch with intent flags and a "from" extra, reset the static through a test hook, and assert that the PendingIntent is immutable and still holds the extra. It should then destroy the splash, sample the bar's progress, wait longer than one tick, and assert the value is unchanged.